Our logging guards pass bare integers to LogProviderProxy.isLoggable, such as 3 before debug messages, 4 before info and 5 before warnings. Readers have to know Android's priority numbering to tell which level a guard checks, and a mismatched number next to a d, i or w call is easy to miss in review. I want every guard, starting with the auto-boot white-list checks, to state its level by the standard Android log priority name. Which messages get logged, and when, should stay exactly as it is today.

In AutoBootHandler every debug message is wrapped in LogProviderProxy.isLoggable(3) before a LogProviderProxy.d call. This happens on the early skip when system info is unchanged or the white list is remotely enabled, after fetching jsonOrangeValue, after reading the device system info, on a white-list hit, and at the end of the check. The literal 3 is Android's DEBUG priority, but nothing at the call site says so. The same pattern runs through other classes, including FeedbackPushTask, HttpLogger, MessageService, ShowFullRBO, ConfigFileManager and HomeshellBroadcastHandler, where 4 and 5 guard info and warning calls.

I'll replace each literal with the matching android.util.Log constant: Log.DEBUG for 3, Log.INFO for 4, Log.WARN for 5. These constants hold exactly those values, so the check each guard makes and every message's gating stay the same. The guards also stay where they are, so message strings are still built only when the level is enabled. A project-wide priority enum or wrapper could express the same intent, but it means new code that every caller must learn. isLoggable already takes Android priority ints, and Log's constants are the conventional names for them. I'm keeping the explicit guard rather than relying on LogProviderProxy.d to filter internally, because the guard avoids the string concatenation.

In AutoBootHandler, I need to confirm android.util.Log is imported, and add it if not. Several other files need that import too, and comments that mention "level 3", like the one in ShowFullRBO, should say DEBUG instead. I still need to search the rest of the project for remaining numeric isLoggable calls, including other levels such as 2 or 6, and map each to its constant. Since behaviour doesn't change, a compile plus the existing tests should cover it. A quick unit check that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5 would pin down the equivalence.